The test of BluetoothStatsService's start behaviour sits in the Bluetooth stats rules test. That class is about how the running service's receiver routes broadcasts to the manager, so the start test is in the wrong place. The test checks that starting without the stats flag, or without the BLUETOOTH_CONNECT permission, is not sticky and stops the service. It should live with the other service tests, so each test class covers one concern and the start behaviour is easy to find.

Today BluetoothStatsRulesTest holds its broadcast-routing cases and also startWithoutTheFlagOrThePermissionIsNotSticky. That test builds BluetoothStatsService with Robolectric's ServiceController and checks two things. With the flag off, onStartCommand returns START_NOT_STICKY and the service has stopped itself. With the flag on but BLUETOOTH_CONNECT denied, onStartCommand also returns START_NOT_STICKY, and once the permission is granted it returns START_STICKY. None of that concerns how the receiver routes actions to the manager. BluetoothStatsServiceTest already exercises the service's lifecycle, such as which receivers it registers, so the test belongs there.

I move the test as it is, with no changes, so it pins down exactly the same behaviour. The rules class then no longer uses android.app.Service or ServiceController, so I drop those imports to avoid unused ones. I keep the assertTrue import there because other tests in that class probably still use it; I should check. In the service test I add imports for assertTrue, Service and ServiceController. The moved test relies on an app field for shadowOf(app). The service test seems to have one already, since it queries registered receivers, but I need to confirm its name and that it is the RuntimeEnvironment application.

One edge case is state that leaks between tests. The test writes to FlagStore and changes permissions on the shadow application. I need to check that the service test class resets FlagStore, probably in an @After like the audio tests do, so the flag set to true here does not carry into another test's assumptions.